The job alert list can hang in its loading state. When one of the per-country alert requests comes back flagged as an exception, it is never counted as finished, so the list is never shown. Separately, a slow response from an earlier load can arrive after the user refreshes and mix stale rows into the new list or throw off the completion count. The list should always finish loading once every request has answered, whether it failed or not, and should show only results from the current load.

Right now `updateJobAlerts` resets `loadedApiCount` and clears `jobAlertData`, then fires one `getJobAlertList` call per country URL. In `onSuccess`, a response where `APIHelper.has_exception` is true returns before `loadedApiCount++`. The comment says this is deliberate, but the effect is that the count never reaches `NEED_LOAD_COUNTRY_API_COUNT` and `finishLoadAndUpdateList` is never reached. Also, a callback from an earlier round has no way to know it is stale. It increments the fresh counter and writes into the freshly cleared map.

For the exception case I want to count it and call `finishLoadAndUpdateList()` directly, without adding any rows. A null body already counts. The comment needs rewording to match. For staleness I'll keep a `loadGeneration` counter that goes up in `updateJobAlerts`. Each `getJobAlertList` call captures the current value in a final local. In `onSuccess`, right after the existing `getActivity()` null check, the callback compares it and drops the response if it doesn't match. This is cheaper than trying to cancel requests through `HttpHelper`, and it probably covers any path that reloads through `updateJobAlerts`. I still need to check that `finishLoadAndUpdateList` only acts once the count is complete, and whether failure callbacks in the handler need the same generation and count treatment. Those paths aren't changed here, so a failed request may still stall the count.

Tests should cover these cases: one exception response among others still ends loading with only the good rows; every request failing still finishes and shows the empty state; and a response from a previous generation that arrives after a refresh changes neither the count nor the data.